The palette adapter refers to Glide through unclear short names: `e_2` for the entry point, and `load.resource.b.c` for the cross-fade transition options. Readers cannot tell what is being called. These references should use Glide's real, readable class names, consistently with the other adapters and panels that load textures, and behaviour must not change.

In MultiBrandPaletteAdapter, the holder shows only the first color's texture. It loads that texture through `e_2.a(activity)`, resolves the path with `ImagePathResolver.resolve`, and applies `new com.bumptech.glide.load.resource.b.c().a()` before targeting the `texture` view. These are unclear aliases. From their use they are Glide's entry class and its drawable transition options. I'm renaming them to `Glide` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and leaving the short method names `a(...)` alone. Renaming the methods too would spread the change across the whole call chain for no gain. The load sequence and the transition call stay the same.

The same aliases appear in HairDyeColorAdapter, HairDyePaletteAdapter, ColorChooserPanel, SkinCareDetailDialog and CameraPaletteAdapter. Those files need the same rename, along with the related RxJava and Glide names: `Completable`, `AndroidSchedulers`, `CompositeDisposable`, `RequestOptions` and `BitmapTransformation`. Otherwise the imports won't resolve. The main check is that everything compiles. A test could also confirm that the first color's texture still loads into the item's image view.